On the favourites page, tapping a goods row opens its detail page, but selecting the same row through the grid's item click (keyboard or accessibility) does not reliably open it. The item-click handler takes the goods id from a tag on the row view rather than from the goods data itself. Both ways of choosing a favourite should open the detail page for that goods, and the job tests should check each way.

In `FavoriteGoodsFragment`, the grid's `onItemClick` reads `arg1.getTag(R.id.tag_object)`, casts it to a `JSONObject` and takes `optString("iid")`. The adapter probably holds goods items now, so that tag is likely missing or of another type. The lookup would then fail or return the wrong id. A touch never hits this, because the row has its own click listener. I will read the id from the adapter by position with `goodsAdapter.getGoods(arg2).getGoodsId()`, so both paths use the same data.

To test this, `performClick` on the row is not enough. It calls the row's listener directly and never goes through touch dispatch. So I am adding a `touch(activity, view)` helper to `JobTestSupport`. It takes the view's centre from `getLocationInWindow`, sends ACTION_DOWN and then ACTION_UP through `activity.dispatchTouchEvent`, and idles the main looper so the click is handled. The view needs to be laid out, or the centre is meaningless. In `AccountJobsTest`, after the row is shown, the test touches it and also calls `grid.performItemClick(row, 0, 0)`. It then expects two started activities, each `NewGoodsDetailActivity`, each carrying the adapter's item-0 goods id in the `EXTRA_CLASS_ID` extra.